When the content server accepts the start's request but never answers, the app should say "Entering local mode" and carry on in local mode. Today that does not happen. The read timeout is logged and swallowed on the way up, so the start never learns that the sync timed out. The existing test hides this because it calls the timeout handler directly instead of going through a real start. The start should switch to local mode on a real server timeout, and a test should prove it end to end, alert included, so the gap cannot come back unnoticed.

The test modeFollowsTheLinkUntilATimeoutMakesItLocal checks the local-mode switch by calling ConnectionModeService.handleTimeout() itself. It then asserts getStartupMessageTitle(). That proves the service reacts once it is told about a timeout. It does not prove that anything in the start ever tells it. Following a real timeout shows where the signal is lost. In HttpAmpService, a SocketTimeoutException is not a SocketException, since it extends InterruptedIOException. So it is not caught by the SocketException branch that logs and returns null. Where it does end up still needs a look, but it never reaches the caller as a timeout. AbstractLoadingService then catches every RuntimeException around the server revisions call, logs "Error getting server revisions." and moves on with serverRevisions null. So even a wrapped timeout would be swallowed there.

My fix has two parts. In HttpAmpService, I catch SocketTimeoutException before the SocketException branch and rethrow it wrapped in a RuntimeException. In AbstractLoadingService, I keep logging but rethrow when the cause is a SocketTimeoutException, so it goes on to launchWebServices, which switches to local mode. Other failures, such as an unknown host or a reset socket, keep the old null-returning path. I don't want them to suddenly look like timeouts. I could instead make HttpAmpService call handleTimeout directly, but that would tie the HTTP layer to the mode service. Letting the exception travel up to code that already handles mode changes keeps each layer doing its own job.

For the test, I want a real timeout and not a simulated one. A ServerSocket(0) that is never accepted is enough. The connection completes through the listen backlog, the request goes out, and no response ever comes, so the client's read times out. I point the app at it through the amp.server system property, bring the device online with LibraryStartTest.device(true), and start the loading activity. The socket lives in a try-with-resources block and closes once the alert appears. I still need to check that amp.server is read at start and not cached earlier.

Starting the loading activity and polling for an alert is already written inline in startWithoutNetworkSaysOfflineModeThenOpensHome, so I move it into a helper, startUntilAlert. It takes one care point. By the time the timeout part runs, the Maps "not available in offline mode" alert is already the latest alert. A plain null check would return that alert at once. The helper records the latest alert before starting and waits for a different one. It polls up to 300 times, idling the main looper and sleeping 100 ms between tries, and it fails with "no startup alert" if no new alert shows up. That replaces the assertNotNull, so its import goes. The test method now also declares throws Exception because of the socket and the sleeps.

The test should pin down the whole path. The alert title must be "Entering local mode". Clicking its positive button must lead to MainActivity through LibraryStartTest.next(10). After that, a fast wifi link coming back must still leave getCurrentMode() at LOCAL_MODE, and isOperationAllowedAndShowAlert must still refuse "Maps". The direct assertion on getStartupMessageTitle() goes away, because the shown alert's title now covers it.

Timing is the risk here. The wait must outlast the client's read timeout, or the test will fail for the wrong reason. So I need to check what timeout HttpAmpService sets against the roughly thirty seconds the helper allows.